The comments in the customer list adapter name fields the record doesn't have, such as rlTime, sqTime and extra2, and they call deptName the claim time. The code itself reads applyTime, claimTime and related fields. Anyone checking the row's display rules or null requirements is misled. The comments should name the real fields and describe the same rules.

In getView the adapter branches on item.tagText, item.applyTime, kind and the claim time, and it calls equals on each, so they must be non-null. The comments describe the same logic with stale names. An empty "rlTime" stands for what the code checks as applyTime. "deptName" is used where claimTime is meant, and "sqTime" for the share time that is shown. The share text is said to come from inUserName and extra2. The fields were probably renamed while the comments stayed behind. The same drift shows up in ShareCustomerSmActivity and in several task classes that still mention extra fields, and I'm fixing those alongside this.

I'm only rewriting the comments. Renaming fields back to match the comments would break the callers, so that's not an option. The one subtle point is deptName. It is now a real field, and I expect it to feed the share text next to inUserName. I'll confirm that against the String.format call for shareInfo, since the comment must not keep calling deptName the claim time. The non-null warning stays, with the correct names: tagText, applyTime, kind and claimTime. Behaviour doesn't change, so no new test is needed beyond checking that the project still builds.